The names of two widely used types mislead readers. The type returned by `getRefMap()` is called `ActionMode`, yet it validates, parses and shortens object ids; `CommandListener` is the handle every git command takes for its output. Both names should say what the types are, consistently across the codebase. Line-ending fixing and all other git operations must behave exactly as they do now.

In this class, `fixLineEndings` takes a `CommandListener` and returns early when `enabled` is false. The two index-walking helpers, `collectAttributes` and the one that builds the EOL file list, each keep `repo.getRefMap()` in a local typed as `ActionMode`. Elsewhere the same type is used through `isValid`, `forName` and `toShortString`. That is object-id work, not anything about an action or a mode, so the name is the problem and not the logic. I will rename the ref-map type to `ObjectIdFactory`, with `toShortString` becoming `abbreviate`, and rename `CommandListener` to `OutputMode`. In this file that means the `fixLineEndings` signature and the two local declarations. The lambdas passed to `IndexWalker.walk` and the path decoding stay as they are.

I am renaming rather than adding a wrapper or an alias. An alias would leave two names for one concept, which is the confusion I want to remove. Because this is a type rename, every caller has to change in the same step: `GitAdd`, `BranchCreate`, `BranchDelete`, `GitBisect`, `BisectOutputHandler`, `BisectState`, the revision dialog and `PullRequestReviewProvider`, plus probably more that the compiler will flag. No behaviour should change. A full build is the main check, and the existing line-ending tests should still pass unchanged: files stay as they are when the feature is disabled, and the same files get fixed when it is enabled.